Picking a point on the map from the booking address search does not work end to end. From the dropoff search, the "Choose on the map" row should open the map picker centred on the device's location. The user then drags the map, sees the point named by the server, and confirms. The confirmed point should become the route's next point, and the user should land back on the waypoint editor. The picker also has to cope with a map that becomes ready later than its views, and camera moves must use the map's standard camera-update form. Without this, the map route for adding a stop is unusable.

Right now `PlacePickerPresenter.bindScreen` casts the activity to `CustomerSelectSavedPlaceOnMapActivity`, takes its `mapHost()`, and hands it straight to every `resultCallbacks` entry's `onSubscribed`. That assumes the map is ready at the moment the views are bound. `GeocodeController` and the tests then call `map.moveCamera` with a bare `LatLng`. That only works because our map wrapper takes a point directly. The real Google Maps call takes a `CameraUpdate`.

So there are two problems, and they are linked. The first is that the picker publishes a host whose map may not exist yet. Whatever follows the picker, such as the geocode controller pinning the camera at the start point and setting the idle listener, can then run against an unready map. The second is that camera moves do not go through `CameraUpdateFactory`. Once the wrapper behaves like the real API, nothing that moves the camera compiles or behaves correctly. Both need fixing before the booking search's map row can be trusted.

For readiness, I'll have `bindScreen` ask the screen, through `savedplace.SelectSavedPlaceOnMapContract`, to `observeMapState`. It passes a `MapStateConsumer` that fans the host out to the callbacks only once the map is ready. I could keep the cast to the concrete activity and poll the host. Observing is cleaner, and it lets the presenter depend on the contract rather than on the activity class. I'll keep iterating over a copy of `resultCallbacks`, because a callback may unsubscribe while it runs. For the camera, I'll wrap points with `CameraUpdateFactory.newLatLng`, both where `GeocodeController` pins the start point and in its `moveCamera()`. I won't add a `LatLng` overload to the wrapper, because then our code would drift away from the real API.

Edge cases: when neither the chosen place nor the current location is known, `start` is null and the camera isn't moved. The idle listener is still installed, so a drag still publishes. `moveCamera()` still does nothing until both a location and a host exist. Because the host now arrives later, a location fix that comes in before the map is ready simply waits for the host.

In the tests, every direct `moveCamera` call in `SavedPlacesTest` needs the same conversion. I'll put it behind a small `drag` helper so the steps read like user actions. The new test should launch at the pickup and tap the dropoff button. On `CustomerEditWaypointsActivity` it should check that the row reads "Choose on the map", then tap it. In the picker, it should wait for the description to start with "Place de l'Independance, Dakar", which shows the device location. Then it drags to 14.67304, -17.43089 and waits for "Gare de Dakar, Dakar". After confirming, it should assert that the route's point at index 1 carries placeId "place-2", and that the next started activity is `CustomerEditWaypointsActivity`. That pins the whole path: opening at the device, naming by the server, joining the route, and returning to the editor.